The task-list screen still depends on the old SmartRefreshLayout package, while the surrounding screens are moving to the newer SmartRefresh layout library. Once the old package goes away, this screen probably stops building. Its calls are also hard to follow, because they use short, unclear method and type names. This screen should use the newer library's refresh and load-more API like the others. Pull-to-refresh, load-more, the "no more data" footer and stopping the spinners on failure should all behave exactly as they do now.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a refresh listener through F with a listener of type d, whose k callback receives a j_2. It registers load-more through D with a listener of type com.scwang.smartrefresh.layout.d.b, whose callback is f. In loadTaskList, both the success and error callbacks stop the animations with m() and i(). On success, a null page list triggers l() and C(true); a non-null list is appended and C(false) is called. What each short name does is unclear from the name alone. I read them from how they are used: m ends the refresh, i ends load-more, l ends load-more with no more data, and C sets the no-more-data flag.

The cause is simply the library move. The other screens are switching to com.scwang.smart.refresh.layout, so this one has to follow. I could keep a thin wrapper around the old names or keep both packages on the classpath. Both would leave two refresh APIs in the codebase and keep the unclear calls in place. A direct switch is cleaner. It means importing SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the new packages. The listeners are then registered with setOnRefreshListener and setOnLoadMoreListener, and their callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The state calls map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. This follows the same mapping the sibling activities use.

The behaviour has to stay identical, so I keep the order and the branches exactly as they are. Both finish calls still run before the status check, and again in the error path, so a failed request never leaves a spinner stuck. The list is still cleared only on a successful page-1 reply. A null list still leaves taskList and the adapter untouched and marks the end of the data. A non-null list still resets no-more-data to false. The refresh listener still sets pageIndex to 1, and the load-more listener still increments it before the request goes out. The adapter call taskAdapter.P is unrelated to the library and stays as it is. The layout XML that declares the refresh view probably also needs its class name updated to the new package. That, and any remaining header or footer setup elsewhere, still needs a look.

A test should check four things. A pull refresh resets pageIndex to 1 and replaces the list on success. Load-more asks for the next page. A reply with a null list shows the no-more-data state while the earlier rows stay visible. On both success and error, the refresh and load-more animations end.